The pay screen's presenter sets the empty/error layout's state with bare numbers (4 when the order info loads, 1 on a network failure). That makes the code hard to read and easy to get wrong. The calls should say plainly which state they mean.

In QMallPayViewPresenter, the order-info callback dismisses the progress dialog and calls mAcvitity.mEmptyLayout.setErrorType(4) before parsing the result. On failure, when the error isn't an order error, it calls setErrorType(1) and attaches a click listener that retries getPayOrderInfo(). A reader has to know the mapping of EmptyLayout's codes to see that 4 hides the layout and 1 shows the network-error view. A change to those codes would silently break this screen.

I'll replace the literals with the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR and import com.callelia.fitness.view.EmptyLayout. I'm assuming those constants hold 4 and 1; I still need to check their values so behaviour stays exactly the same. Adding local constants in the presenter would duplicate the mapping, so referring to the view's own constants is better. No other logic changes, and the retry listener and the isOrderError path stay as they are. A test, if any, would only need to confirm the same states still appear on success and on network failure.